The filter tabs on the home activities screen show no labels. The TabLayout is linked to the pager, but the tab callback never sets any text, so users cannot tell which tab lists everything, appointments or orders. Each tab should carry its filter's name.

In HomeFragment the TabLayoutMediator attaches binding.tabLayout to binding.pager, but its configuration lambda is empty. The comment even says no text or icon is set, so the tabs render blank. The page order follows the filters in the pager adapter, FilterPagerAdapter.FILTERS. That adapter probably deserves a quick look to confirm the order. I'll set tab.text in the callback from a position-indexed list of the my_activities_tab_* string resources. Using resources keeps the labels translatable, unlike hardcoded strings. The index must match the adapter's page count, or a fourth page would throw. I'll also update the comment.

In HomeJourneyTest, after opening the home tab, I'll find the TabLayout in the fragment's view and assert the tab texts are exactly "All", "Appointments", "Orders" in order. That pins both the labels and their order against the pages.